The search results list mixes two kinds of rows (type 0 and type 1) in one adapter. When the list scrolls, a recycled row of one kind can be handed to a row of the other kind and cast to the wrong holder. That breaks or crashes the list. Public-account rows with an empty description can also show stale text from a recycled row. Each row should always render its own layout and content.

In getView, SearchAdapter switches on user.getType() and casts convertView's tag to the holder for that type. The existing comment already says rows of type 0 and 1 must not share recycled views. But the adapter never tells the ListView there are two view types. So the framework pools every recycled view together and may pass a type-1 view into the type-0 branch, which gives a wrong cast or the wrong layout. I could check the tag's class inside getView and inflate afresh on a mismatch, but that fights the recycler. Overriding getViewTypeCount to return 2 and getItemViewType to return the bean's type makes the framework keep separate pools. This assumes getType only ever returns 0 or 1, which the switch suggests, and that is worth confirming. Once types are separated, recycling inside the public-account branch still leaves con holding the last row's text whenever getCon() is empty. So I add an else that restores the layout's default "公众号". A test should scroll a mixed list and check that each row keeps its layout and that empty-con rows show the default text.